The document-deletion test in AccountJobsTest waits for a "Document removed successfully" message after a document is removed. The app no longer shows that message, so the test fails or hangs. The test should still check the deletion, without the message.

The `documents` test deletes a document through the `action_remove` menu item. It waits until the backend holds only "7700654321", checks that "FinesFragment" is showing again, and then calls `app.view("Document removed successfully")`. Last, it waits for the list to show "77 00 654321" without "77 12 345678". The doc comment also says the screen closes "with the message". Since the app no longer shows that confirmation, the `app.view` call is a check that can't pass. I could swap it for a different toast text, but I have nothing that says a new one exists, so I'll drop the check and keep the rest.

The test keeps covering what matters. The backend state confirms the delete happened, the fragment check confirms the screen closed, and the list await confirms the UI no longer shows the document. I'll change the comment to say the screen simply closes. Nothing else in the file refers to that message.